ActionHandler implements a critical-section interface and calls an event-store method through names that are unclear, like `y6.a_2.a_3`, `d()`, `w6.h` and `.c.y(...)`. Nobody reading the class can tell that it marks uploaded events as successfully sent. The class should state this in terms of the uploader, its event store and the persisted events, so the behaviour is clear and can be checked.

ActionHandler takes part in many callback interfaces and dispatches on its `first` and `second` fields. One of those roles is a critical section run under a synchronization guard. Right now `d()` casts `first` to `w6.h`, reads its field `c`, and calls `y` on it with `second` cast to `Iterable<Nothing>`. The cast to Nothing gives no type information at all. In the library's terms this is the uploader recording success for a batch of persisted events inside the guard. So I want the class to implement `SynchronizationGuard.CriticalSection<Any?>`, override `execute()`, cast to `Uploader`, and call `eventStore.recordSuccess` with an `Iterable<PersistedEvent>`.

This is a rename only. The return value stays null and the unchecked casts stay as they are. The other interfaces keep their current form, so the class stays a multi-role dispatcher rather than being split into separate classes. I still need to confirm that `Uploader` exposes `eventStore` with `recordSuccess` accessible from here. I also need to check that any other code holding this handler as a critical section now calls `execute()`. A test should check that running the critical section forwards exactly the given events to the uploader's event store and returns null.